The REST gateway's wash price DTO is an empty placeholder marked TODO. It carries no data, so clients of the gateway cannot send or receive a wash price entry. It needs to carry a start date, the type of wash and the price.

WashPriceTypeDTO in obvatia.rest.gateway.dtos is an empty class with only a TODO comment. Any serializer mapping a wash price through it produces an empty object. Its siblings in the same package (sales price, rent discount, wash discount, replacement price, rent price and billing comment) are getting the same treatment. So I shape this one like them: private fields with plain getters and setters, keeping the package's "method closure" comment style.

The fields are startDate, typeOfWash and washPrice. startDate is a boxed Long, as in the other price DTOs, so an absent date stays null rather than turning into 0. The billing comment DTO uses primitive long dates, but the price DTOs do not. typeOfWash is a primitive int, like typeOfRent in RentPriceTypeDTO, and washPrice is a float. Whatever maps the domain object into this DTO probably still needs a look. A test should round-trip each property and confirm that startDate stays null when it is not set.